The list controller's save and restore of its list state leave the temp file open whenever writing or reading fails, for example when an item is not Serializable or the saved file cannot be read back. Open handles pile up over time. Separately, the adapter's getItem throws instead of returning null when asked for a position before the start of the data, such as the "last item" of an empty list. Both should fail quietly, as the neighbouring cases already do.

Today the save path opens an ObjectOutputStream on the temp dir's list_ file for the key, writes the container, and only then calls close. When writeObject throws, for instance a NotSerializableException because an item is not Serializable, the exception is caught and printed, but close is never reached, so the file stays open. The restore path has the same flaw: the FileInputStream is closed only after readObject and the field assignments succeed, so an IOException or ClassNotFoundException leaves it open. I'll turn both into try-with-resources, on the outer stream for save and on the FileInputStream for restore. On restore, closing the FileInputStream is enough, since the ObjectInputStream wrapped around it holds nothing of its own. The catch blocks and the refresh of the views after a failed read stay as they are.

In the adapter, getItem returns null only when mData is null or the position is at or past the size. A caller asking for the last item of an empty list computes size minus one, which is -1, and mData.get(-1) throws. I'll add a position < 0 check to the same null-returning guard instead of making callers check first. This matches the footer case, and the comment should describe both ends.

The same close-on-failure fix belongs in FileUtils' copyfile, write2File and readFromFile. copyfile should also return early when the target exists and rewrite is false, instead of overwriting it. Tests should pin that getItem returns null for -1 and for size on both empty and non-empty data, and that a failed save followed by a restore leaves the adapter's data and mState as they were.